When a program builds an IpTagsHelper before its start has set its config store (for example from a field initializer), the helper is left holding a null store and later reads fail. It should fall back to the store that every program in the process shares, so early construction works.

Today the package-private constructor of IpTagsHelper stores whatever ConfigStore it is handed, and it also sets refreshMillis from refreshSecs. A program that creates the helper in a field initializer runs before its start has set the program's store, so it passes null. Nothing complains at construction, and the helper carries a null configStore until it first reads tags. I could make the callers construct the helper lazily. That means touching every program and relying on each author to remember the rule. Resolving it once in the constructor covers all of them.

If the argument is null, the constructor asks ConfigStoreFactory.getInstance().getOrCreateStore with StoreType.MEMORY. Programs in the same process then share one store, and a tag written by one is seen by another. A non-null argument is kept exactly as before, and refreshMillis is unchanged. A test should build the helper with null and check that its reads go to the same MEMORY store the factory returns to other programs. A second test should check that an explicit store is still used.